The SMS alert receiver, like the call alert receiver, the remotes and the group list, compares against bare numbers. Group id 9 means "all groups", type 1 means an RGBW group, and 0x35, 0x39 and 0xC2 are the all-bulb white on, white off and colour command codes. Comments are the only thing explaining these values, and they repeat across many files. The values should have one shared name each, so the code says what it means and a future change to any value happens in one place. Behaviour must stay exactly the same.

In the SMS receiver, `allBulb` is set by checking `grp.getId() == 9`. The colour routine (`smsRunnable`) is chosen over `whiteFlash` when `getProfile().getType() == 1`. The all-bulb paths hard-code 0x35 and 0x39 for on and off in the flash, and 0xC2 for the colour command in the colour routine. CallAlertReceiver has the same literals. RgbRemoteActivity writes the same colour code in decimal as 194. The 9, 0 and 1 group and type numbers also turn up in GroupList, GroupListAdapter, GeoFencingSuccess, WelcomeActivity, VoiceTask and SetupFinishActivity. The reason for the change is meaning: "9" and "0xC2" say nothing on their own, and the same value is written in hex in one file and decimal in another.

I'm putting the group-id and type constants on `Group` (`GROUP_ALL`, `TYPE_RGBW`, `TYPE_WHITE`), since they describe that domain object. The bulb command codes go in a separate `BulbCmds` class in the cmds package (`WHITE_ON`, `WHITE_OFF`, `COLOUR_WHITE`). I could instead push the all-bulb codes into `GroupProfile`, the way `getAllOn`/`getAllOff` already work. But that would change which codes the receivers send, and for now I only want renaming with no behaviour change. The constants must keep the exact values 9, 1, 0, 0x35, 0x39 and 0xC2, and the 194 in RgbRemoteActivity has to map to the same `COLOUR_WHITE`. The existing comments still mention "group id 9" and "type 1". That stays accurate, though they could be reworded later.

Since nothing is meant to change, a test should pin the constant values: `GROUP_ALL` is 9, `TYPE_RGBW` is 1, `TYPE_WHITE` is 0, `WHITE_ON` is 0x35, `WHITE_OFF` is 0x39, and `COLOUR_WHITE` is 0xC2, which equals 194. It should also check that a group with id 9 in the SMS path still sends those fixed codes, while a group with any other id uses the profile's own codes.